A callback registered on VideoHelper through setRTCCallback after the helper is built never hears from the RTC SDK. The SDK is set up in the constructor, before any callback exists, so join results and other events from joinChannel are lost. Callers that build the helper and then attach their listener, the natural order, need the SDK to report events such as onJoinChannel to that listener. A test should cover this order.

Today the constructor calls initializeSDK(context, callback) while the callback field is still null, and setRTCCallback only assigns the field. The SDK keeps whatever callback it was first given, so a listener set later sees nothing. APP_KEY is also never assigned in the constructor, so setup probably runs without a key. My plan is to keep the Context in a final field and read APP_KEY from R.string.app_key before initializing. Then setRTCCallback will call neRTCEx.release() and initialize again with the new callback. I could instead put off initialization until joinChannel, or give the SDK a forwarding callback that reads the field. Both would change more of the class than one release and re-init inside the setter. Releasing first matters because the SDK instance is shared, and initializing twice without a release might not replace the callback.

The test should release the shared NERtcEx first so nothing is left over from earlier tests. It then builds a helper and attaches a proxy NERtcCallback that records every method name it receives. After joinChannel it idles the main looper and asserts that the only event recorded is onJoinChannel. That pins the ordering bug exactly. The existing join test should also release the engine at the end so the two tests do not share state.